On the post-QSO screen the minutes box behaves differently from the hours and seconds boxes. When I enter a minute with a leading zero, such as "07", it is silently rewritten to "7". The hours and seconds boxes keep what I type. The down-arrow for minutes also loses its leading zero. Separately, once a valid date is set, the output folder name is worked out and saved, but the folder label on the screen stays as it was. I want the minutes box to keep typed text the way its siblings do, and the label to show the output folder whenever it is worked out.

The minutes handler, _edt_postqso_utc_log_time_minutes_textchanged, validates the new text against a 0–59 range into _hold. If _hold is longer than two characters, it restores _old and moves the cursor to the end. Otherwise it compares the box text with _hold and, if they differ, writes _hold back. That write-back is the normalisation: "07" becomes "7". The seconds handler's own comment says it does not rewrite, so the minutes box is the odd one out. The rewrite also fires the handler a second time, which only stops because the text then matches its normalised form. The comment on _lbl_postqso_min_down_click even notes that the text handler strips the leading zero from its result.

The cleanest fix is to delete the else branch so the handler ends after the length check, exactly like seconds. I could instead make hours and seconds normalise too, but that spreads the cursor-jumping, re-entrant behaviour rather than removing it. The stored value is probably parsed numerically downstream, so a leading zero in the text should not matter, though I still need to confirm that wherever the minutes are read back. Once the branch goes, the comments on the minutes handler, the seconds handler and the minute down-click stop being true. I will reduce them to the plain "same scheme as hours, 0 to 59" wording and drop the leading-zero remark.

The second problem is in the block that builds _post_qso_output_name from year, zero-padded month and zero-padded day. On success it only stores the name with _putsimple("post_QSO_folder_name", ...), and a comment says plainly that the folder label is not filled in. So after a valid change the label can show a stale folder. I will set _lblpostqso_output_file_folder to "Output folder: VKportalog\" followed by the name, right before the store write, inside the same try so a failure does not show a half-built name. What the label shows when the catch path runs still needs a look, but I am leaving that path alone.

Edge cases: with the rewrite gone, any text the validator accepts stays as typed, so "00", "0" and "07" all remain. Anything whose _hold exceeds two characters still reverts to _old with the cursor at its end. The handler still calls _show_output_file_folder() at the end, which I am not changing. I should check whether that routine now duplicates or fights the new label write.

A test should cover several things. Typing "07" into minutes must leave "07" and fire the handler once. An out-of-range entry must revert to the previous text. Stepping minutes down from 0 must give 59 and then keep leading zeros on single-digit results. Setting a valid date must update the folder label to the VKportalog path with the yyyymmdd name and also store the same name under post_QSO_folder_name.